Across the app, and especially in TextActivity's background search and dashboard tasks, the code carries noise that makes it harder to read. Every @Override in the AsyncTask and Runnable subclasses has a trailing comment naming the overridden type. Some comments translate magic numbers into platform constants even where the code already uses the named constant. Related screens still pass raw integers for input types. I want this cleaned up so the code says what it means once, in one place, with no change at all to what users see.

In TextActivity, the inner AsyncTask subclasses GetAdvanceMockTest, the status-update task and the search task annotate every overridden method with a trailing comment such as "// android.os.AsyncTask". The anonymous Runnables inside the search task carry "// java.lang.Runnable". The compiler already checks @Override against the superclass, so these comments only repeat what the enclosing type makes obvious. The search task's onPreExecute also has a comment saying 8 is View.GONE and 0 is View.VISIBLE. Yet the code directly below it calls setVisibility(View.GONE) and setVisibility(View.VISIBLE). That comment explains a numeric form the code no longer uses, so it is stale. It still carries one useful point: the send button is swapped for the spinner while the search runs. I'll keep that sentence and drop the numeric translation.

I'm not touching the other comments in these tasks. The note that onPreExecute already runs on the UI thread, the note about the static api_call flag staying false until onPostExecute, and the checksum note in the status task all describe behaviour rather than restate syntax. They stay as they are.

The same cleanup has to happen elsewhere so the project stays consistent. GlobalViewAllListPagerFragment has "8 is View.GONE" and "0 is View.VISIBLE" comments beside code that already uses the constants. CameraHomeworkActivity has a "-1 is RESULT_OK" comment over a check that already compares against RESULT_OK. Two places still pass raw integers: DashboardJuventusDashboard calls setInputType(1), and CreateNewPasswordActivity uses 1 and 129 with an explanatory comment. There the right fix is to use InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and drop the comment. This keeps the identical int values and needs the android.text.InputType import.

No behaviour should change. The values passed to setVisibility and setInputType stay numerically the same, and no control flow moves. There is nothing new for a test to pin down. I'd still confirm the build compiles with the new imports, and do a quick manual check that the password show/hide toggle and the search spinner swap behave as before.